The deliver-setting screen decides what the logistics chooser returned by comparing its "selectWuliu" result against the bare numbers 1003 and 1004. Readers cannot tell what those mean, and the chooser and this screen can silently drift apart. The check should use named values that both sides share, with behaviour unchanged.

In onActivityResult, the REQUEST_CODE_DELIVER branch acts only when resultCode is RESULT_OK. It reads getInt("selectWuliu") from the extras. A value of 1003 means no logistics is needed, so selectedWuliuObj is cleared and isHideWuliu(true) is called. A value of 1004 means a logistics choice was made: the object is read from "selectWuliuObj" and is set before isHideWuliu(false), which reads its name. Anything else, including a missing extra that yields 0, keeps the previous state. The numbers mean nothing on their own and are probably duplicated where BusinessChooseWuLiuActivity puts them in the result. I want names for them, owned by the chooser as FLAG_WULIU_NONE and FLAG_WULIU_SELECTED, rather than private copies here, so that sender and receiver cannot diverge.

The constants must keep the values 1003 and 1004. The explanatory comment should name them too. The chooser's own setResult calls still need a look, so they can switch to the constants as well. This appears to be part of a wider cleanup, since a web activity also replaces a bare request code with REQUEST_CODE_LOGIN. A test should confirm that each flag still produces the hidden or shown logistics view, and that a missing extra leaves the state unchanged.